The names step of the onboarding flow builds its own pair of plain text fields for the last and first name. Elsewhere in the app, names are entered through a shared name form. This step should show that same form, with wording suited to whether the user is entering their own name or a relative's, so the experience stays consistent.

Today NamesStep keeps two saveable string states, last and first, and renders two separate Field calls labelled R.string.nom and R.string.prenom inside its Step. The title already switches on relative, but the fields ignore it. The Next button is enabled only when both trimmed values are non-blank, and it passes the trimmed values to onNext. That gating and the saved state are fine, so I keep them. Only the content block changes. I replace the two Field calls with the shared InfoFormContent.nameFormContent. I pass it relative, the current values and setters that write back into last and first. I then invoke the returned content with the Step's receiver scope. That reuses the existing form instead of adding relative-aware labels to Field, which would duplicate what the shared form probably already handles.

I still need to check that nameFormContent takes its arguments in last-then-first order, so the values don't get swapped, and that its receiver type matches the Step content scope. A test should enter both names, confirm Next stays disabled while either is blank, and confirm onNext gets the trimmed last and first in that order. Another check should confirm the values survive recreation and that the relative wording appears.